The Robolectric screen tests check text and navigation, but none of them leaves a picture of what the screen looked like. That makes layout or rendering regressions hard to spot in review. Each screen test, including the plan-by-goal question screen, should save an image of the screen once its assertions pass, so reviewers can look at what was actually drawn.

PlanQuestionActTest drives the activity through the server call, measures and lays out the worry list at 1080 by 1920, and asserts that the first title reads "工作压力". Then it clicks tvBtn and expects no activity to start. Nothing is captured visually. Robolectric's default graphics mode doesn't really draw, so even a bitmap taken from the view tree would come out blank. The test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real rendering happens.

The capture should go right after the title assertion and before the click. At that point the list has been laid out and still shows the loaded state. I'll use the shared Shots.save helper with the test's class name and keep the file-writing logic out of this test. The same pattern applies to the other screen tests: WebViewAct, VideoPlayAct, the plan and meditation pages, and AdAct. The existing assertions stay as they are. The capture only adds an artifact and must not change what passes.